Two optimizer tabs in the model explorer misbehave when something is missing. In the Remote Optimizer tab, "Translate SBML" with no model open, or "Submit Request to Server" when no server answers, does not clearly tell the user what went wrong. Instead the failure should appear in the tab's instructions label as "Current model SBML could not be obtained…" and "Optimizer request could not be submitted to the server". In the Optimizer tab, "Terminate Optimization" should still work, and show "Shutting down Mathematica, Please wait.....", even when the Max Trials field is empty. Users need feedback and a working stop button.

The Remote Optimizer pane, LiOptPane, handles its buttons in actionPerformed and uses the str_optServer and str_computeServer addresses. With no current model, "Translate SBML" has no SBML to produce. The pane's fixed reply to that probably has to be a clear message in jl_instructions that starts with "Current model SBML could not be obtained", not an exception or a silent no-op. "Submit Request to Server" presumably does its network work off the event thread. When the connection is refused, the user should see exactly "Optimizer request could not be submitted to the server" in jl_instructions. I still need to check where that request code currently swallows or loses the failure.

OptimizerPane's "stop optimize" action probably reads the form fields, including jtf_maxiter, before it shuts down. An empty Max Trials field then likely fails to parse and aborts the whole action. Stopping should not depend on optimization settings at all. So the stop path should skip parsing those fields, or tolerate bad values, and always post the "Shutting down Mathematica, Please wait....." label into jp_optResultPane. Making stop independent of the fields is better than forcing a default into jtf_maxiter, because the user's emptied field shouldn't be rewritten just to press stop.

To pin this down I'll extend LiOptPaneTest and run headless. For the remote case I point both server strings at a loopback port where nothing listens, and reach the pane through the "Remote Optimizer" tab of a fresh SigmoidModelExplorer's editor. The translate message is set before the call returns, so I assert right away with startsWith. The submit message appears asynchronously, so I poll up to 100 times at 100 ms and then assert the exact text.

For the terminate case I open the michaelis-menten.sgm test resource into a PathwayEditor and build an OptimizerPane on it. Then I clear jtf_maxiter and fire "stop optimize". I poll until jp_optResultPane has a component, and assert that its first component is a JLabel with the shutting-down text. These tests rely on jl_instructions, jtf_maxiter and jp_optResultPane being reachable from the test package. I need to confirm they are, and widen their access if not.